When the launcher is started a second time while the first instance is still early in startup, for example sitting at the registration dialog, the second start's request (such as opening a folder with --open) is not handled. The second process should still hand its request to the running instance and exit cleanly, and the first instance should at least come to the front. This needs an end-to-end test that runs two real launcher processes against one settings directory and one display.

Today LauncherProcess.runWith builds the java command, starts the process with output and error redirected to temp files, waits up to 60 seconds, and records the exit code, stdout and stderr. That suits a launcher that runs and finishes. It does not suit a first instance that must stay alive at the registration dialog while a second one runs. The test needs to start a launcher, leave it running, and give it the right DISPLAY, because the Xvfb display number is only known at runtime.

I will split runWith. The command-building and process start move into a separate method, start, which takes the JVM args, an environment map that is merged into the ProcessBuilder environment, and the output and error paths, and returns the Process without waiting. runWith then creates its temp files, calls start with an empty map, and keeps its own wait, timeout and read logic. Its timeout message can now only list the launcher args, since the full command is built inside start. The signature gains a Map import. I chose a thin start method over a second full runner so the command line is built in one place.

The test in WindowedStartTest starts the first instance and polls for instance.port in the settings directory. It then starts the second instance with --open and checks that the second exits 0 within 60 seconds while the first stays alive. The first is force-destroyed in a finally block. The real fix is in InstanceCommunication: when the command itself is not served, it falls back to "activate". CommandServerTest has to stop registering the activation handler so that its "neither served" case still fails.